Two problems show up in the section list on the details screen. Scrolling makes dividers between content rows look thicker and thicker, because recycled sections keep adding more separators. Separately, on shared parking lots, a row whose value is missing crashes the screen instead of showing anything. Recycled sections should show exactly one divider between rows, and a missing value on a shared lot should display as blank.

When a section binds, it sets the title, swaps in a fresh ContentAdapter on holder_.contentList, and then always calls addItemDecoration with a new DividerItemDecoration. A recycled holder already has the decoration from its earlier bind, so each rebind adds another one and the dividers stack. Since the drawable and spacing are the same every time, I only need to add it when getItemDecorationCount() is zero. I prefer that over removing and re-adding on each bind because it leaves an already-set-up list alone. Moving the decoration into holder construction would also work, but I'd have to check the holder's constructor first, and the guard keeps the change local to the bind. If other code ever adds decorations to this list, the zero-count check would skip ours, so that needs a look.

In the row binding, the edit prompt only covers the case where parkingKind is not PoiType.SHARE and the row is empty. Every other case calls value.replace, which throws when value is null, and the path where the kind is SHARE is where the existing comment says that happens. I'll map a null value to an empty string and leave the " | " to newline conversion unchanged for non-null values. Tests should check that a rebound holder ends up with exactly one decoration, and that a shared lot with a null value shows an empty text instead of crashing.